The school search screen misbehaves in several ways. Typing new text does not bring the search suggestions back while the field has focus. Saved search history is cut to 19 entries instead of 20, and the in-memory list keeps growing past the cap. Loading more results can send whatever is currently typed rather than the term that produced the list. An empty next page, or a failed one, wipes the rows already loaded and shows the empty or error view. Fix these so paging and history behave as users expect.

The paging path reads `keyword` when calling `presenter.requestSchoolList`, passing empty strings for every other filter and `pageIndex` as a decimal string. There is also a `lastKeyword` field, which is probably the term from the last real search. If `keyword` follows the live text, scrolling to load more after editing the field mixes results from two queries. I'll pass `lastKeyword` instead so every page belongs to the query whose first page is on screen. I still need to check that `lastKeyword` is set on every path that starts a new search.

The result handler sends any empty list down one branch. That branch finishes the refresh, sets the list to null and shows `emptyView`, even on page 2 or later. `showError` does the same and also picks `errorView` or `emptyView` by type. On load-more both outcomes are wrong: the user loses rows they can already see. I'll add an `else if (pageIndex > 1)` branch that calls `finishLoadMoreWithNoMoreData()` and leaves the adapter alone. In `showError`, when `pageIndex > 1`, I'll step `pageIndex` back by one so a retry asks for the same page, call `finishLoadMore(false)`, and return early. Page 1 keeps its current behaviour in both places. The decrement assumes `pageIndex` was bumped before the request went out, which is how load-more appears to work here.

The history cap is off in two ways. `subList(0, 19)` keeps 19 items, not 20. It is also only a view: `searchHistory` itself never shrinks, so it grows without limit and the view stays tied to the backing list. I'll rebuild `searchHistory` as a new `ArrayList` from `subList(0, 20)`, then save and display that. For the suggestions, I'll add a `TextWatcher` whose `afterTextChanged` calls `showSearchHint(true)` only while `mEtSearch` has focus. The focus check stops programmatic `setText` calls, such as filling the field from a history tap, from reopening the hint panel after focus has moved away.

Tests should check several things. Saving 21 history entries should leave exactly 20, both persisted and in `searchHistory`. An empty second page should keep the earlier rows and end load-more with no more data. An error on page 2 should keep the rows, reduce `pageIndex` by one and fail the load-more. Empty or error results on page 1 should still show the empty or error view. Editing the field after a search and then loading more should still query `lastKeyword`. Text typed while the field is focused should show the hint.